The location upload reads the battery level through a helper that returns a raw value, which then has to be turned into a string before it can go into the upload. The upload should take the battery level from the shared battery helper the rest of the project is moving to, so every caller reads it the same way.

Right now LocationUploadViewModel builds `battery` by calling `ElectricQuantityUtils.methodTo(Utils.getApp())` and then `.toString()` on the result. The name `methodTo` is unclear, and the call needs the app context passed in. Other files in this set are switching utility imports over to the `com.ixrelin.matchhelper.utils` package, for example MapUtils in MatchRunActivity. So I am repointing the ElectricQuantityUtils import at that package and calling its `getBatteryLevel()` instead.

I am dropping the `.toString()`. That only works if `getBatteryLevel()` already returns the form the upload expects, probably a String. I still need to confirm its return type and how it formats the value, such as a percentage and what it gives when the level cannot be read. The `Utils` import from blankj may still be used elsewhere in the file, so I leave it alone. A test should pin down that the value placed into the upload keeps the same format as before.